The view-binding classes resolve their child views through a lookup helper imported from the lifecycle package, which is not where the binding helper lives. The binding classes should use the standard view-binding lookup so they compile against the real library and behave like normal generated bindings.

Right now AcXieyisetBinding imports ViewLookup from androidx.lifecycle and calls ViewLookup.findChildViewById(rootView, id) to fetch the required FrameLayout fl. If it is null, the code breaks out of the missingId block so the error can name the id. The helper that belongs with view binding is ViewBindings in androidx.viewbinding, and it has the same findChildViewById(rootView, id) shape. So I swap the import and the call and keep the null check, the missingId flow and the R.id.fl id unchanged.

Other binding classes share the same pattern, so I apply the same swap to each of them. TopCardWeatherBinding uses an odd k0_2.o helper and a v3.ViewBinding interface, and I switch those to ViewBindings and androidx.viewbinding.ViewBinding. Afterwards I should check that no ViewLookup references are left. A test should pin down two things: bind succeeds when fl is present, and it fails naming fl when the view is absent.